The smarts wiring code is hard to read. SmartsControllerFactory and its sibling factories implement an interface called oen and hold providers typed as oez. Both are resolved through a single-letter method a(), so nothing tells a reader what they are dealing with. The same goes for the state assertions in SmartsController. I want these dependency-injection types and methods to read as what they are: a factory, a provider, and a get call. Behaviour must stay exactly the same: the same argument order, and the startup executor still passed as a provider.

Today SmartsControllerFactory implements oen and keeps six oez fields. Its a() calls a() on five of them and casts each result. The sixth, startupExecutorProvider, goes to the SmartsController constructor still as a provider, and that constructor resolves it itself. The class comment describes this in terms of a(); the inline comment about the startup executor does not mention a(). None of this is wrong at runtime. The problem is that oen, oez and a() carry no meaning, so anyone tracing how a SmartsController is built has to work out the injection contract from scratch.

The fix is a rename across the shared types. oen becomes Factory, oez becomes Provider, and a() becomes get(). I have to do it everywhere together, because the constructor signatures and call sites depend on it: SmartsController's constructor parameter and its startupExecutorProvider.get() call, RefSetProviderFactory, SetProviderFactory, and probably other factories I still need to look over. The assertion helpers mhf.b and oet.a get clearer names in the same pass, Checks.checkState and Checks.checkNotNull. One alternative is to wrap the old types in named adapters, but that would leave two names for one thing.

The edge case that matters is keeping evaluation semantics. The dispatcher, view holder, main-thread executor, session manager and tracer must still be resolved on each get(). The startup executor must stay unresolved until the controller's constructor runs, because the factory comment explicitly relies on that. Each get() still builds a new controller, which registers a new capture session listener. A test should check two things. First, that two get() calls return distinct SmartsController instances. Second, that the startup executor provider is only invoked from inside the constructor. Beyond that, compiling the whole project is the real check that no caller still uses a().